When a user changes their profile (city and the like on the My Info page, or their nickname), the app reports success even when the server refuses the update. A refusal should be shown as "修改失败", and the nickname screen should stay open so the user can retry.

Today MyInfoActivity parses the update reply with Gson into RegisterRequestBean and treats any non-null result as success, sending msg.what=2. A refusal reply with an error message still parses into a non-null bean, so the user is told the change was saved. UpdateNickNameActivity has the same flaw. It checks only for non-null, sends what=1 and finishes. I want the actual result flag checked. ChangeUserInfoReq is probably the bean that fits the update call and carries a `success` field, so I will parse into it and require "OK".equals(resBean.success). Writing it with the constant first keeps a missing field from throwing. The RegisterRequestBean import then becomes unused in both files.

A test should make the server refuse an update once, for example with "用户不存在". For the city change it should expect the "修改失败" toast. On the nickname screen it should expect that same toast and check that the activity is not finishing. A second save that the server accepts should still finish the screen and store the trimmed nickname.